The mini-game upload proxy is written against an OkHttp API whose class and method names are unclear (ab, z, e, f, ad, org.b.a.d, and single-letter calls such as a, b, c). The project is moving to the standard okhttp3 API, with the WebSocket proxy and the route tests built on it, so the upload proxy has to use those same public types as well. Uploads must keep working exactly as they do now. That covers the multipart POST, headers received and success callbacks, the -5 cancel report when an aborted call still gets a response, and abort by url.

The uploader posts a task to ThreadManager. The task takes the shared client from OkHttpNetworkHelper and builds a request that carries the client as its tag, the url, and the Charset and connection headers. It then copies the caller's non-null headers and attaches the multipart body from MiniGameHttpUtil.buildMultiPartBody. Finally it enqueues the call with a callback. On failure the callback logs the error, reports through onUploadFailed and drops the url from mTaskMap. On a response it checks for cancellation first, then passes the status code and the header multimap to the listener, and then the body bytes if a body exists. Abort looks up the call by url, cancels it and removes the entry. All of this is expressed through names like ab.a_2, z and e, whose meaning is unclear. They do not line up with the okhttp3 types that the WebSocket proxy and the MockWebServer tests now use.

The need is purely an API move. The logic must not change, so I map each call to its public counterpart and leave the control flow as it is. Client type z becomes OkHttpClient, and the request builder ab.a_2 becomes Request.Builder. Call e becomes Call, callback f becomes Callback, and response ad becomes Response. The nullness annotation from org.b.a.d becomes org.jetbrains.annotations.NotNull. I could also rework the callback, for example by adding a try-with-resources around the response body. I choose not to, so that any behavioural difference stays out of this step.

Picking the right target for each overloaded short name takes care, because the same letter means different things on different types. On the builder, a(client) is the tag setter and a(String) is url. The header call b probably appends rather than replaces, so it becomes addHeader. a(POST, body) becomes method. On the client, a(request) becomes newCall. On the call, a(callback) becomes enqueue, e() becomes isCanceled, and c() in abort becomes cancel. On the response, c() becomes code and g().e() becomes headers().toMultimap(). h() becomes body(), and h().e() becomes bytes(). Keeping the client as the request tag looks odd, but it matches the present code, so I keep it.

Some edge cases must behave the same afterwards. If the call was cancelled before the response arrived, the listener gets onUploadFailed(-5, "upload error:cancel") and nothing else. A null listener still skips every report. A null body still means no success callback, though the headers callback has already fired. Null header maps, null keys and null values are still skipped in updateReqBuild. Abort on an unknown url just removes nothing. The @Override callbacks must match Callback's signatures exactly, or the anonymous class will not compile. That is why the parameters become Call, IOException and Response.

Other places move at the same time. The WebSocket proxy switches to WebSocket, newWebSocket and the timeout builder methods. MiniGameHttpUtil now builds the multipart body from MultipartBody and RequestBody, and it needs to keep the signature this class calls. I still need to check whether other callers of the old names remain elsewhere, and whether OkHttpNetworkHelper.getOkHttpClient already returns OkHttpClient.

A test should run an upload against MockWebServer. It should check that the server sees a POST carrying the Charset header, the caller's headers, and a multipart body with the form fields and the file part. The listener should receive onUploadHeadersReceived with the status code, then onUploadSucceed with the body bytes and the same headers. A second test should abort by url and expect either a failure report or the -5 cancel code, and never a success. Null header entries should be shown to be ignored.